Five endpoints in the app API interface (user profile, account info, app config, settings, options) are declared as returning an untyped body. Callers receive a plain Object and must cast or pick fields by hand. The calls should return concrete, typed bodies so view models can read fields such as the zero-buy count directly.

Today getUserProfile, getAccountInfo, getAppConfig, getSettings and getOptions all declare BaseResponse<Object>. The converter therefore gives back loosely typed data, and every consumer has to cast it or reparse it. For settings, HomeViewModel wants the num field as the zero-buy count, and there is no typed model for that. I am giving each call its real bean instead. Profile gets BatteryInfoBean, account info gets SpecialQuotesBean, config gets NotifyShopJoin, settings gets a new ZeroBuyCount with a nullable Integer num, and options gets ReadRebateBean. I use fully qualified names rather than imports because the beans come from several packages, which keeps the import block untouched.

Since the return types change, every caller that currently casts the Object data needs a look and must be switched to the typed getters. HomeViewModel in particular should read getNum() and handle a null num. A test should pin down that each endpoint's JSON deserializes into its bean. It should also cover a settings body with and without num, so the null case is checked.